The user database "user.db" is currently written into a "getlove" folder on shared external storage rather than the app's own data directory. It should live in the app's private database location so it doesn't depend on external storage and isn't left on the shared card.

Right now XLOpenHelper builds its file name by prefixing DB_NAME with DATABASE_PATH, which is Environment.getExternalStorageDirectory() plus "/getlove/". Because the name passed to SQLiteOpenHelper is absolute, the framework opens it there instead of under the app's data dir. Both constructors do this. The fix is to pass the bare DB_NAME so SQLiteOpenHelper resolves it through Context.getDatabasePath. I drop the DATABASE_PATH constant and the Environment import entirely, because nothing in this class needs them any more. I'm not adding migration of an existing external file; that would be a separate decision.

The test helper freshInstall reflects on DATABASE_PATH to delete the file, so it breaks once the field is gone. It should call deleteDatabase("user.db") on the application instead. A test should check three things: getDatabasePath("user.db") sits under the app's dataDir, that file exists after registration, and no getlove/user.db appears on external storage.